Holding the generate or backspace button repeats its action, and letting go stops it. When the touch gesture is cancelled instead of released, though, the repeat keeps running. The user sees numbers keep appearing or characters keep vanishing with no finger on the screen. A cancelled hold should end the repeat the same way a release does, and backspace should not delete one extra character for it. Tests should cover the cancel case for both buttons.

RepeatTouchListener and BackspaceTouchListener both start a repeat on ACTION_DOWN by posting repeatTask with a 500 ms delay. Only ACTION_UP removes the callback and sets handler to null, and the comments in both listeners say so. ACTION_CANCEL falls outside the switch, so the posted runnable goes on rescheduling itself. This can happen when a parent takes over the gesture or the window loses focus. The repeat then runs until some later ACTION_UP, and that may never reach the listener for that gesture.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both listeners. They share the null-handler guard, removeCallbacks and the reset, so both ends of a gesture go through one path. I would not add a separate cancel branch, which would only repeat that logic. I will also update the comments in both listeners, since they currently describe the old behaviour. If a cancel arrives with no handler set, it hits the same early return true as a stray ACTION_UP.

In MainActivityTest, the press helper always finishes with ACTION_UP. I'll add an overload that takes the end action, and the old signature will delegate to it with ACTION_UP so existing calls don't change. For the generate button, the test holds for 600 ms, ends with ACTION_CANCEL, and asserts that the shown count doesn't grow over a further 500 ms idle. For backspace, it starts from "S1234567D", holds 650 ms and cancels, then idles 500 ms. That should leave "S123456": the deletions at 500 and 600 ms, with no click and no later deletions. This pins down both the stopped repeat and the missing release click.